A message header that announces a very large body makes the reader allocate a buffer of that full size before any body bytes arrive. A peer that sends such a header with little or no body can exhaust memory instead of hitting the normal read timeout. Reading should fail with the usual timeout.

Right now `readFully` allocates `new byte[count]` as soon as it is called, trusting the length from the header. It then polls `in.available()` until the bytes arrive or the deadline passes. So a header claiming a huge body costs that much memory immediately, even if no body ever arrives. I can't bound `count` itself, since legitimate messages may be large. Instead I start the buffer at `Math.min(count, 8192)` and grow it only when it is full and more bytes are waiting. Each growth doubles the size, capped at `count`. I compute the doubling as `2L * data.length` so it can't overflow an int. Reads are then limited to `data.length - done` rather than `count - done`.

The growth never exceeds `count`, so the returned array still has exactly `count` bytes and callers probably need no change. A `count` of zero still yields an empty array. I need to import `java.util.Arrays`. The test should feed a bare header announcing a very large length and assert that `MessageReader(300L)` throws `SocketTimeoutException` rather than running out of memory.